On the language picker, a successful language change is supposed to store the returned user, set the language flag, apply the new locale, post PlaceholderEventY and then close the screen after a short delay. The delayed close cannot reach the screen, and the event post uses unclear EventBus method names. The picker should close reliably once the server accepts the language, and the event post should use the standard EventBus API.

Today the update callback is an anonymous SimpleStreamObserver. Inside its onSuccess, `new FinishActivityRunnable(this)` passes the observer, not Seventeen_ChoseLanguageActivity, so the runnable has no path back to the activity it must finish. The event is posted through `EventBus.b().h(...)`, whose meaning is unclear. I am switching it to `EventBus.getDefault().post(...)`, matching the other screens.

I could pass `Seventeen_ChoseLanguageActivity.this` straight to the runnable. Instead I add a small abstract static observer, FinishHandler, which takes the activity in its constructor and keeps it in a field. That way the `this` at the call site means something the runnable can use, and the activity is also held explicitly, though the anonymous subclass still carries its implicit outer reference, since its onSuccess uses `Seventeen_ChoseLanguageActivity.this`. FinishActivityRunnable probably needs to accept this type and read `activity` from it, so I still need to check it. The comment's promise still holds: there is no error handler, so a failed update changes nothing. If the screen is already gone when the 300 ms runs out, calling finish again should be harmless, but that is worth a look. A test should cover two cases. On success, the user is stored, the flag and locale are applied, the event is posted and the activity finishes after the delay. On failure, none of that happens.